With NetEase's car app (com.netease.cloudmusic.iot) playing a song that has no timed lyric, the lyric area switches to the single-line view as it should, but that view stays blank. The player sends the line being sung, and the playback state keeps it, yet nothing puts it on screen. For these songs the user sees an empty lyric panel even though a lyric is available. The single-line view should show the current line and follow it as playback moves on. The existing timed-lyric behaviour for other sources should stay as it is.

The lyric view already switches between its two displays when the music source changes. For the NetEase IoT package it shows the single-line view whenever LyricManager reports lyricEmpty. However, the view only observes the playback state to update the timed lyric. Nothing watches that state for NetEase's current line. There is already an observer class, LyricPlusObserver, with a mode switch: mode 0 handles the lyric cache, mode 1 handles source changes, and the remaining branch deals with playing states, using lastTitle and lastCurTime to step the lyric forward. That class is out of step with the view, though. It reads view.mBinding where the view exposes binding. It calls buildCacheKey as if it were static on LyricManager rather than on getInstance(). It also passes the state's curTime, which is apparently an Int, into a time field and setter that take a Long.

My plan is to register LyricPlusObserver in mode 2 as a second observer on QQMusicCarController's state. I will attach it when the view is attached and remove it when it is detached, next to musicUpdateStateObserver. The view needs lastTitle and lastCurTime for the observer to read and write, with lastCurTime as a Long. Then I will bring the observer up to date: switch it to binding, call buildCacheKey through the instance, and convert curTime with toLong() wherever it reaches updateLyricTime or lastCurTime. I prefer reusing this class, which already carries the jitter logic, over writing another lambda inside the view.

The time rules must survive unchanged. A time at or after the last one is applied. A backward jump of more than 1000 ms is applied too, because it is a real seek. A smaller backward step is dropped. A new title resets the last time to 0. A test should put NetEase in place with an empty cached lyric and install its package so the source switch takes effect. It should check that the single-line view is visible and the timed view is hidden. It should then set singleLyric on the state and assert that the single-line view's current text equals that line.